Leaving the launcher, or swiping home categories away and back, leaves work running against screens that no longer exist. A category page whose view is rebuilt by the pager registers for events a second time and breaks. The Explore tab fails on banner-related notices, such as the one sent after a beginner-pack purchase, if it has never been shown. If the launcher is closed during the splash, right as Home appears, or while the premium countdown runs, delayed work still fires later. These should all be harmless, so the app does not crash or leak the activity.

Today several lifecycles assume a single, straight path. ItemGridFragment and ExploreFragment call EventBus register in onCreateView with no check. The ViewPager on Home destroys a far-away page's view and later recreates it for the same fragment instance. That fragment is probably still registered, so the second register throws. Launcher.onDestroy only detaches fragments and unregisters itself from EventBus. Its handler queue, the splash CountdownTimer, the floating remove-ads view with its CountdownManager, and the date/time receiver registered in LauncherBillingTask all outlive it.

For the fragments, the narrowest fix is to guard register with isRegistered. I could unregister in onDestroyView instead, but that would change when the fragments hear events. The purchase case depends on Explore hearing events before it is ever shown, so I keep the registration and just make it idempotent. ExploreFragment's type 8/11 branch calls updateBanner even when the banner has not been built yet. I will null-check banner the way the adapter is already treated, and update the doc comment to say so.

For the launcher, onDestroy needs to clear the handler's callbacks and messages. It must also mark splashTimer cancelled and drop its pending message, synchronizing on the timer because it probably ticks from elsewhere. It removes the floating view from its window manager, tolerating a failure if it was never attached, and cancels the remove-ads timer and clears its listeners. The receiver is created inline today, so the launcher keeps no reference with which to unregister it. LauncherBillingTask has to keep the instance on the launcher so onDestroy can unregister it when it is set. HomeFragment posts a delayed Runnable that uses getActivity, so it should return early when the fragment is no longer added. Its onDestroyView should cancel the premium countdown that writes into the view. refreshPremiumState is what starts a new one.

For edge cases, the tearDown in LauncherTest blindly destroys the controller. Tests that destroy the activity themselves need it to skip an already destroyed activity, which I check through controller.get().isDestroyed(). The date receiver may never have been registered if destroy comes before the billing task runs, hence the null check.

Tests should pin down three things. First, swiping the category pager to the last page and back to the first with no animation, then tapping a Home picture, still opens the play area. Second, a launcher built and destroyed about 700 ms into the splash shows no dialog after settling. The same holds for one destroyed as soon as Home's first fragment has a rootView, before its delayed start runs. With premium time set in prefs, the countdown text captured at destroy must not change after settling, and the pref is removed in a finally block.

Third, the beginner-pack test should register itself with EventBus for SubscriberExceptionEvent around the purchase delivery and assert none arrived. That is how the not-yet-shown Explore tab's failure on the type 8/11 notice becomes visible, alongside the existing diamond and hint checks.